The order update screen gets its money totals and its gift summary wrong in some cases. The discount total and the amount payable are worked out in plain floating point, so ordinary amounts can come out with rounding noise. The stored summary strings can also switch to exponent form for large values, such as "1.0E7". Separately, when a gift rule's first target has no ID, no gift receives the full quantity and the gift summary stays empty, even if later targets are valid. Totals should be exact decimal amounts written as plain numbers, and the first valid gift target should always get the full quantity.

Today the totals step adds itemPromoAmount and orderPromoAmount as doubles and subtracts that sum from originalPriceTotal the same way. The comment even calls this plain double arithmetic. With prices like 0.1 and 0.2, the result picks up binary rounding error, and payPrice can land a hair above or below the true figure. fillSumInfo then stores each amount with String.valueOf(double). That keeps the error visible, and for values of 10^7 and up it uses scientific notation, which is not a sane price string for anything that shows or sends these fields.

For the arithmetic I want to use the decimal helpers CommonUitls already provides: add for the two discounts and subtract for the payable amount, with a scale of 8. Doing the sum and the difference in BigDecimal and only converting back with doubleValue at the end removes the accumulated error from these two steps. I'm keeping the method signatures on double because fillSumInfo and the code around it take doubles. Moving everything to BigDecimal would spread far beyond this problem. I'm not touching how itemPromoAmount and orderPromoAmount are computed upstream, so any error already inside them carries through.

For the strings, BigDecimal.valueOf(double) takes the shortest decimal form of the double, and toPlainString never uses an exponent. So 1.0E7 becomes "10000000" rather than "1.0E7", and ordinary values keep their familiar form. I'll update the fillSumInfo comment so it no longer says the amounts are stored via String.valueOf. I'll also reword the comment above the subtraction so it stops saying plain double.

The gift bug is in the two loops that walk conditionRule.getTarget(). Each loop skips targets whose getTargetID() is null, but the "first target" test is i == 0. If index 0 has no ID, that branch never runs, so no target gets targetNum and nothing goes into giftStr. The existing comment admits this. Using the index is the wrong test; what matters is whether a gift has been added yet. Checking giftBeans.isEmpty() gives exactly "first target that survived the skip". I need to confirm that giftBeans is the list these loops append to and that it is empty when each loop starts. If it is shared across several rules, or already filled before the loop, isEmpty would stop marking a first target. That needs a look before I rely on it. Both loops get the same change, and the outdated comment in the first one gets rewritten.

Edge cases: if no target has an ID, nothing is added, same as now. If the first target does have an ID, behaviour is unchanged. On the money side, zero discounts give payPrice equal to originalPriceTotal. A discount larger than the original still gives a negative payPrice, as it does now. The scale of 8 on the subtraction is well beyond currency precision, so it shouldn't visibly round anything.

Tests should pin down a few cases. With an original of 0.3 and discounts of 0.1 and 0.2, payPrice should be exactly 0 and the promotion string should carry no float noise. A total of 10000000 should be stored without an exponent. The 100 − 10 − 5 example from the comment should still give 85. For gifts, a rule whose first target has a null ID and whose second has one should give the second target the full count and produce a summary of its name, "x" and the formatted count. A rule where only later targets have IDs should behave the same in both gift loops.